When a Tex interstitial or rewarded ad is shown, the price recorded in analytics is not the price the ad actually loaded at. Shown Tex ads should report their real loaded price, for both formats, so that revenue tracking reflects what the network returned.

In both Tex load listeners, onAdLoaded(TexInterstitialAd) and onAdLoaded(TexRewardedAd), the code copies ad.price, ad.ecpm and ad.adSystem into the bundle. It never assigns the component's own price, so that field probably keeps its default value. When the ad is shown, the tracked event probably reads price, not the bundle, so the real loaded price is lost. The rewarded listener even has an empty line where this assignment belongs. The fix is to set price = ad.price at the top of each onAdLoaded.

I could change the show path to read the price from the bundle instead. That would touch shared tracking, and the other adapters probably already fill in price themselves, so setting the field matches them. The test should run both formats: set a known fill price, prepare each ad, show it, and check that the last tracked price equals that fill. That proves each onAdLoaded sets the field.